The open-bar gesture flags are hard to read. The gesture handler checks raw numbers (1, 2, 4, 8), and the settings and preferences code uses positional names like "first" and "fourth". Nothing says which gesture each bit means, so a future change could easily mix up scroll, fling, long press and double tap. Each gesture's bit should be named for what it is, with the stored values and behaviour left unchanged.

Right now the gesture listener calls hasGlobalFlag with bare literals. It uses 1 in onScroll, 2 in onFling, 4 in onLongPress and 8 in onDoubleTap. BarModel defines FLAG_FIRST through FLAG_FOURTH with those same values, and only a doc comment ties them to scroll, fling, long press and double tap. The preferences default and the settings dialog use the positional names, so the link between bit and gesture lives only in the ordering. I'll rename the constants in BarModel to FLAG_SCROLL, FLAG_FLING, FLAG_LONG_PRESS and FLAG_DOUBLE_TAP and use them everywhere, including the listener's literals.

I'm keeping the bit values as they are, because key_way_to_open_bar is stored as an int. Changing any value would silently reinterpret what users have already saved. The default in getWayToOpenBar stays the OR of all four. The boolean array in SettingActivity has to keep the same order as the dialog's item list. Other code probably still uses the old names, so I need to search for them and fix any that don't compile. A test should check that each listener callback reacts only when its own bit is set.